The usage charge dashboard has two problems. A null charge in the by-target-type breakdown makes it fail with a NullPointerException, while the metric breakdown already treats nulls as zero. Also, applying the consumer detail filters with no filter map leaves stale implicit criteria in place instead of resetting them. Both breakdowns should treat missing charges as zero, and an absent filter map should always clear the filters.

When the filter method gets a null filterMap, it looks up the "__ImplicitViewCriteria__" criteria on the view object. It calls resetConsumerDetailVO1Filters only if that lookup returned null, then returns. So the one case where a reset is needed, when an implicit criteria from an earlier call is still set, is the case that skips the reset, and old filter values carry into the next query. I'll make a null map always call resetConsumerDetailVO1Filters before returning. Other named criteria are still left alone, as the existing comment says. A test should apply a map, then pass null, and check that the implicit criteria values are cleared.

In the target breakdown loop, the Charge attribute goes straight into overallCharge.add and charge.toString. A row with a null charge therefore throws. The metric loop already replaces a null with new Number(0), and the comment there even says the target path lacks this guard. I'll copy the same guard into the target loop rather than filter those rows out. That keeps the row in the list as a zero entry, with the same display string format, so the two breakdowns behave the same. I'll reword the comment to say both breakdowns count null as 0. A test should feed a target row with a null charge and expect a zero item and an unchanged total.